When a web page asks for several files at once and accepts only images or only videos, the system media picker still offers both kinds. Users can then pick items the page will reject. The picker should offer only the media types the page accepts.

In the multiple-selection path of SelectorArchivos, when the mode is MODE_OPEN_MULTIPLE and the request is media-only, I always launch lanzadorMultiple with PickVisualMedia.ImageAndVideo. The page's accepted types, held in `tipos`, are ignored at that point. So an input that asks for images alone still lets the user pick videos. The result then goes back to the page, which probably rejects or mishandles them.

I want to choose the PickVisualMedia variant from `tipos`. If every entry starts with "image/", I use ImageOnly. If every entry starts with "video/", I use VideoOnly. In every other case I keep ImageAndVideo, and that includes a mix of the two and an empty list. The empty-list check matters because `all` is true on an empty collection, so without it an empty accept list would quietly become ImageOnly. I assume soloMedia already means every entry is image or video. A test should pin down the image-only, video-only, mixed and empty cases.